Finishing onboarding only routes to a placeholder screen labelled "locationPrimingScreen", so passengers never get a real location-priming screen. I want that destination to show the actual location-permission screen. Passengers who decline should not see it again.

Right now the onboarding test ends by waiting for a StandInFragment and reading its SCREEN argument, expecting the string "locationPrimingScreen". That means the location priming destination resolves to a generic placeholder. I'm giving the location.priming package a locationPrimingScreen() function that returns a LocationPermissionFragment. That way navigation gets a real screen through the same destination name, and it doesn't need a special case. With that in place, the onboarding test should wait until the fragment in the container is a LocationPermissionFragment. It should not compare argument strings, so the assertEquals import and the StandInFragment import go. The test still asserts that "didShowOnboarding" is set.

The priming screen needs its own coverage. I'll add a test that starts MainActivity already onboarded and registered, and waits for the priming fragment. It then taps the suppress button. It should pin down two things: the container moves to some fragment other than LocationPermissionFragment, and "suppressPermissionRationale" is stored as true. The wiring for how the destination name maps to this function still needs a look.